The activities register their message handlers against bare integer codes such as 2002, 2020 and 2023. It is hard to tell what each one means, and a mistyped number fails silently. The handlers should use the shared, named message codes instead, so each one reads clearly and stays consistent with the code that sends the messages.

In MainActivity's initHandler, the EventHandler registers three processors keyed by raw ints. 2002 opens a fragment, and that handler is ignored while the activity is finishing. 2020 calls handleTokenExpired. 2023 sends the user back to SplashActivity. Apart from the handler bodies, the only clue to their meaning is the comment above each one. SplashActivity and SelectImageActivity repeat the same pattern with 2002, 2013, 2014, 2001, 3014 and 3004. If the senders and receivers disagree on a number, the message is probably just dropped with no error.

I want to reference the constants in HandlerUtil.MessageCode: CHANGE_FRAGMENT, REFRESH_TOKEN and LOGOUT here, and the matching names in the other activities. I am not adding local constants per activity, because the codes are shared between senders and receivers. I still need to confirm that each constant's value equals the literal it replaces, so that no routing changes. The handler bodies stay untouched. A test should send each named code and check that the expected processor runs.